The article list screen calls Anko and RxJava through unclear method names such as `O00000Oo` and `O000000o` that are not the libraries' public API. The code is hard to read and may not build against the real libraries. Tapping an article or banner should still open its page, and the refresh indicator should still stop when loading ends.

In this fragment both `BindingAdapter` click handlers call `AnkoInternals.O00000Oo(context!!, ...)` to launch a detail screen. The paging chain passes `footerPagerVM.loadTransformer(refresh)` to `.O000000o(...)` and clears `binding.refresh.isRefreshing` in `.O00000Oo(Action { ... })`. From the arguments, these are Anko's `internalStartActivity`, RxJava's `compose` (it takes a transformer) and `doFinally` (it takes an `Action` that resets the spinner). I will switch to those public names and leave the arguments and the chain order unchanged. I choose `doFinally` over `doAfterTerminate` because it also runs on disposal. If the AutoDispose scope cancels the request mid-load, the spinner still resets.

Other classes probably use the same kind of names, including `observeOn`, `doOnNext`, `setValue` and `TextViewBindingAdapter.setText`. Those need the same pass, and their binding field names need checking too. A test should check that an item click starts the expected activity. It should also check that `isRefreshing` returns to false after success, after an error and after disposal.